The order status presenter no longer fits the rest of the codebase. Other classes are moving to a shared asynchronous result and listener API, a single order-status response type, the renamed order view base type, and the consolidated list and preference helpers. This presenter still uses the older names, so it no longer lines up with its superclass, its callback classes or the utilities it calls. It needs to follow the new conventions with no change in behaviour. The order status screen must behave exactly as before: cancellation dialogs, fee checks, trip details and the completed-order counter.

Right now OrderStatusPresenterImpl holds its order update callback as a Callback of OrderUpdateResult. It keeps the pending route request as a Task of BoundsList and opens trip details through a Task of OrderDetailScreen. It overrides attachOrderView with a BaseOrderView parameter. For the empty-list fallback it calls Lists2.orEmpty, and for preferences it calls prefs.putString2 and prefs.remove2. Several collaborators have already moved on. TripDetailsResultHandler and OrderAssignmentCallback now implement FutureListener and take an AsyncResult in operationComplete. The cancel handlers elsewhere now work with UpdateOrderStatusResponse rather than a separate cancel result type. TariffInfoHolder now uses Lists2.nullToEmpty. This presenter is the odd one out, and it will not compile against them.

The cause is a project-wide rename, not a logic defect. The async abstraction is now AsyncResult with FutureListener, and order status updates and cancellations share UpdateOrderStatusResponse. The view parameter type is OrderView. The list and preference helpers have lost their old names. I am doing a straight type and name migration in this file. I considered adapters or keeping the old names as aliases, but the neighbouring classes have already moved directly to the new names. Keeping two vocabularies side by side would only prolong the confusion.

Concretely, orderCallback becomes a FutureListener of UpdateOrderStatusResponse. pendingRequest becomes AsyncResult of BoundsList, which matches OrderAssignmentCallback, since it clears owner.pendingRequest first thing. The local task variable in onDialogResult becomes AsyncResult of UpdateOrderStatusResponse. showTripDetails returns and holds AsyncResult of OrderDetailScreen and still attaches TripDetailsResultHandler only when the task is non-null. Both attachOrderView and the cast in bindView switch to OrderView. The offers iteration in the cancellation fee check uses Lists2.nullToEmpty. The completed-order counter uses prefs.putString and prefs.remove.

Other things need to line up too. PickupLocationCallback has to implement FutureListener of UpdateOrderStatusResponse, or the field assignment fails; I still need to check it. The CancelledOrderPresenter superclass has to declare attachOrderView with OrderView, or the override annotation breaks. showPage has to return an AsyncResult. Whatever produces the task in onDialogResult has to return the unified response type. The prefs object has to expose the new method names. I will check each of these rather than assume them.

For edge cases, the behaviour has to match exactly. The fee check still applies only when cancellationFee is greater than zero and the status is Arrived, NoContactByDriver or NoContactByPassenger. A null offers list still has to iterate as empty, so I need nullToEmpty to keep the orEmpty semantics for null input. In getCompletedOrders, a NumberFormatException still logs and clears the stored key, now through remove, and the counter still stores its value as a string under the user-prefixed key built by prefKey.

A test should pin down the visible behaviour rather than the names. First, the completed-order count goes up by one per call. Second, a corrupt stored value is removed after the parse error. Third, an order with null offers under a fee-eligible status does not throw. Fourth, showTripDetails attaches its handler when a page task comes back. Fifth, clearing pendingRequest in the assignment callback lets a later route request go out. Beyond that, a clean compile of this presenter together with its callbacks is the main check.